The rect pool's factory methods share overloaded names like obtain and obtainIn, so a call site does not show whether it copies a rect, sets coordinates from ints or floats, or draws from a given pool instance. Each factory should say what it does, with behaviour unchanged.

Here the layer combine step pulls rects through MultiRect.obtainIn with rectInstance. With crop rendering on, it gets an empty rect that fillCropRect fills for stageBounds. It then takes a copy of stageBounds as sourceRegion and maps that copy through inverseTransformMatrix. A second copy, of requested.region, is mapped, intersected with sourceRegion and rounded out. The same name covers both the empty case and the copy case, and elsewhere obtain is overloaded across ints, floats and a source rect. That makes mistakes easy to miss.

I would give each meaning its own name rather than add comments or default arguments. Here the plain instance call becomes obtain and the copying call becomes obtainCopy. Every other caller of obtain, obtainIn and permanent has to move too, and PooledTransformMatrix.permanent changes with them. The mapping, intersect and roundOut stay as they are. A test should confirm that stageBounds, sourceRegion and the input region come out identical for both the crop and non-crop paths.